Two bugs in the shared helpers. First, packing two floats into a long through `canonicalizePackedFloats` corrupts them: each half comes back as some unrelated bit pattern instead of the float it held. Second, when the item-removal callback passed to the list composable changes, the remembered content keeps invoking the old callback. Both should behave correctly.

In `canonicalizePackedFloats` I take each 32-bit half as an `int` and pass it straight to `Float.floatToRawIntBits`. Java widens the `int` to a `float` by numeric value, so a bit pattern such as 0x3F800000 becomes the float 1065353216.0, and I pack that float's bits. The result has nothing to do with the input. I need to reinterpret the bits with `Float.intBitsToFloat` before taking the raw bits again. I keep the existing masking of the low half with 0xFFFFFFFFL so sign extension cannot spill into the high word. A test should round-trip ordinary values such as 1.0f, -0.5f and 0f in both halves and check that the same long comes back. It should also check a negative low half, to pin down the masking.

In the remembered-content block, `capturesChanged` keys on `isFirstItem`, `scope` and `lazyState`. The lambda built there probably also captures `onRemove`, so a new callback leaves the stale lambda cached. I add `d.changedInstance(onRemove)` to that OR chain. A recomposition test with a swapped callback should confirm that the new one fires.